The restore test in WalletRuntimeTest shares one saved backup between the carol and dave wallets. Carol's refresh uploads her own state over it, so dave never restores the intended dust output. Each wallet should start from an unspoiled saved state so the gate check is meaningful.

Right now the test builds one `Backups` instance, `saved`, holding the hex ledger line with a single 777 dust output. It then loops over carol with the gate off and dave with the gate on, passing that same object into each `WalletConfig`. Probably a wallet's refresh writes its current state back into its backup store, as the new comment says. If so, carol's run replaces `stored` with her own state, which does not include the restored output. Dave then reads that overwritten value, so his `night(777)` assertion is not actually checking a restore from the intended saved state.

The simplest fix is to create the `Backups` instance inside the loop, so each seed starts from the same fresh contents. I could reset `stored` at the top of each iteration instead, but building a new object per wallet also keeps any other state on it from leaking between runs. No production code needs to change. The assertions stay as they are: zero balance when the gate is false, and 777 when it is true.